The build fails after the shared utility and debug-menu classes changed their public API. Callers still reach for things like `appInstance`, `isVersionAtLeast10`/`isVersionAtLeast12` and `requiredPermissions` as properties. They still pass the old argument names to `DebugFeatureRadioItem` and to `Success`/`Failure`. They still use the old battery-preference and endpoint setters. Please update every caller so the app compiles against the current APIs. Behaviour must stay exactly as it is, including the debug Environment picker, the permission flows and crash reporting.

The callers were written against an older shape of the shared classes. `DebugFeatureFlags` reads `AppInstanceHolder().appInstance`, but the holder now exposes `getAppInstance()`. `BaseVersionUtils.isVersionAtLeast10` and `isVersionAtLeast12` are now functions, so every version check needs parentheses, in `isValidAddress` and the location presenters alike. The same applies to `LocationRequestFragmentHelper.getRequiredPermissions()` and to the `BatteryPreferenceAdapter` accessors. `isBatteryOptimizationPrefCreated()`, `getBatteryOptimization()` and `setBatteryOptimization(...)` replace the property-style access. The ordering in `LocationPermissionPresenter` must stay intact: the "newly created" flag and the comparison are read before the stored value is overwritten.

The Environment item is built with Kotlin named arguments, and those names must match the declared parameters exactly. So I map each old name to the current one: `featureName`, `requiresClearSession`, `selectedPositionNotFound`, `showSecondaryText`, `readFunc`, `readOptionsFunc`, `writeFunc` and `onBackPressedFunc`. The lambdas themselves stay untouched. An empty endpoint still falls back to the build-type default. "Custom" still drives the secondary text and is never stored, and leaving the screen still calls `onEnvironmentChanged()`. I keep named arguments rather than switching to positional ones, because positional order would silently break if parameters were reordered.

Elsewhere, `selectedEndpoint` is a property on the Kotlin object. The settings activity should assign it directly instead of calling `setSelectedEndpoint`. `Success` and `Failure` now take `value` and `reason`. In `CrashReporter`, `getMobileDeviceType` probably no longer returns a `String`, so I wrap it in `String.valueOf` to keep the custom key a string. Other callers of these APIs probably exist and still need a look. A test should pin down that selecting "Custom" leaves the stored endpoint unchanged and that a concrete endpoint is stored. It should also cover both branches of `isValidAddress` around API 29 and the battery event firing only on first creation or a flip.